The audio player activity is hard to read and easy to misread. Several names say something other than what they hold. One field named for default art actually holds the app-name resource id. The colour called the accent is the dimmed colour for inactive shuffle and repeat states. A local called isPlaying really means a track-info fetch was pending when state was saved. A flag called forceStart really means the two playlists match. Bare literals such as 1000, -1 and 0 stand in for platform constants. I want the code to say what it means, with behaviour left exactly as it is.

The activity works, but its names keep pointing the reader the wrong way. defaultArtId is filled from AppNameResolver.getAppNameId and only ever passed to AppNameResolver.getAppName when building the "listening to" share text, so it is an app-name id. accentColor starts as iconColor and is then replaced by ThemeUtils.getInactiveColor. It tints the OFF and SEQUENTIAL states and the initial shuffle and repeat indicators, so it is the inactive colour. The Javadoc on updateRepeatIcon and the comment in the toolbar-theme code both repeat the wrong name, so they need the same fix.

The worst case is in onCreate. The local isPlaying is set to pendingItem != null when restoring, so it means a track-info fetch was in progress at save time. It decides whether the playlist max age is DateUtils.DAY_IN_MILLIS or zero. Anyone reading it as playback state would misjudge that branch, so I am renaming it trackInfoPending and updating the comment beside it. In the auto-play and start-from-beginning branches, forceStart is just the result of playlist.matches(service.getPlaylist()), and the name hides that. I prefer playlistsMatch. I am keeping the condition exactly as written, isStopped() || isPaused() && !playlistsMatch, and updating the comment that spells it out so the two still agree. The startSetRingtone parameter from is a track index handed to isValidIndex and getItem, so track is clearer.

For literals, I am using the constants the framework already provides rather than adding private ones. The seek updater's 1000 ms reschedule, in both places, becomes DateUtils.SECOND_IN_MILLIS. The file already uses DateUtils for DAY_IN_MILLIS, so no new import should be needed. postDelayed takes a long, so the type fits. The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is what that method returns when no row is fully visible. The order argument of 0 in every menu.add call in the context menu becomes Menu.NONE. All three constants have the same values as the literals they replace, so nothing changes at runtime. I still need to confirm that Menu is imported, since the context-menu code may only reference ContextMenu.

The cast in adapter = (PlaylistAdapter) recyclerView.getAdapter() looks redundant. The next line casts again to call setPlaylist, which suggests the field is declared as a general RecyclerView.Adapter. Before dropping the outer cast I will check that declaration, because the line only compiles without the cast if the field is not typed as PlaylistAdapter. The inner cast for setPlaylist stays.

The sibling Audio553170 activity and both PlaylistManager services carry the same kind of naming drift, so I am cleaning them up in the same pass to keep the variants consistent. That covers activeTint versus inactiveTint, the 86400000L literal and the filename parameter names. Each rename in this file touches only private fields, locals and a parameter, apart from the package-private defaultArtId, so nothing outside the package should break. A project-wide search for defaultArtId and accentColor is still worth doing in case a layout helper or subclass refers to them.

Since the intent is zero behavioural change, tests should pin down existing behaviour. The seek bar should refresh at one-second intervals while playing and stop when paused. The saved list position should be 0 when no row is completely visible. Context menu items should keep their groups and order. The repeat and shuffle indicators should use the theme's inactive colour for OFF and SEQUENTIAL and iconColor otherwise. Restoring with a pending track-info item should still load with a max age of zero. Auto-play should still start a track when the service is stopped, or paused on a different playlist, and not when it is paused on the same one.